Each main-screen tab fragment (my store, more stuff, map) subscribes to the activity's margin updates on its own. Each keeps its own handle to that subscription and overrides onDestroyView just to dispose it. This is repeated boilerplate, and it is easy to get wrong in the next fragment. Tab fragments should have one shared way to tie a subscription to the view's lifetime, so it is always released when the view is destroyed.

Right now FragmentMyStore holds a private marginsDisposable. In onCreateView it disposes any previous one, subscribes to activity.getMargins() to update the WebView's top and bottom margins, and disposes the subscription again in its own onDestroyView. FragmentMoreStuff and FragmentMap follow the same pattern, except that they do not dispose a previous subscription first. FragmentMap even disposes after calling super, while the others dispose before it. I'll give FragmentBase a protected CompositeDisposable, viewDisposables, and clear it in onDestroyView before calling super. Each fragment then only adds its subscription and drops its field, its override and the Disposable import.

I use clear() and not dispose() because the composite lives as long as the fragment, and the view can be recreated. A disposed composite would dispose anything added after it straight away. With the base class clearing on every view teardown, the manual "dispose previous if non-null" guard in FragmentMyStore becomes unnecessary. A test should pin down that after onDestroyView a margin emission no longer reaches the old view. After the view is recreated, the new subscription should still receive updates.